Several comments and doc comments in Waits refer to identifiers such as Class_ac, Class_bg, Class_ad, Class_af, MathUtil.Class_ab, Class_ak and Class_al. None of these names exist in the code, so a reader cannot tell which field or method a sentence means. The wait and party-check helpers are hard to follow as a result. The comments should use the real names the code uses, and every rule and number they state should stay as it is.

The logic itself is fine. In waitVersionChange, the baseline is read from Behavior.currentAction.points before waiting on lock. Afterwards the method returns false only when currentAction is non-null and points is at or below that baseline. The comments describe exactly this, but they call points "Class_ac" and currentAction "Class_bg", names that appear nowhere else. The doc comments on allNearby, allPresent and waitEntries have the same problem. They talk about matching on "Class_ad", requiring a non-null "Class_af", and measuring "MathUtil.Class_ab" between "Class_ak/Class_al" and Actor.getSelf().

I am not going to rename anything in the code. The code already uses meaningful names, and only the prose is out of step with it. For each unclear token, I confirm what the method body actually reads: the entry's label for the name match, its actor for the non-null check, MathUtil.distance on posX/posY for the range check. Then I put that name in the sentence. The facts in the comments stay word for word apart from the names. That covers the baseline example of 4 giving false and 5 giving true, the limit of at most 100, the 300000 ms (five minutes) timeout, at least one check, and an empty name list giving true. Comments in other classes carry the same kind of unclear names and are being corrected together with this one.

Nothing executable changes, so behaviour tests stay as they are. Two checks are worth doing. The class should compile unchanged. A quick search should show that no comment still contains a Class_ token, and that each name now mentioned matches a field or method the nearby code really uses.